The participant list screen misbehaves around paging. When a refresh comes back empty, the old entries stay on screen behind the "no data" view. When the last page exactly fills the total count, the "already at the bottom" message never shows and another pointless request goes out. After a failed load-more, the page number stays advanced, so the next attempt skips a page. The list should match the server.

In the response handler, a first-page load with results calls adapter.ResetData, but an empty first page only makes RlNodata visible. The adapter keeps whatever it held before, so stale rows remain. I'll reset the adapter with an empty ArrayList of L_JoinerListBean.ResultEntity.ResultListEntity before showing the empty view. Hiding the list instead would still leave stale data in the adapter. For paging, the end check is PagerSize * (PagerNo - 1) > getRowCount(). When the already-loaded count equals rowCount exactly, the check fails, so it must be >= instead.

Also, PagerNo is probably incremented before the load-more request. On a "500" status, on any other non-success status, and in the outer else branch where the response is unusable, it stays advanced. In each of those branches I'll step it back, guarded by PagerNo > 1 so the first page never goes below 1. A test should cover an exact-multiple rowCount, an empty refresh after a populated one, and a failed page-two load followed by a retry that requests page two again.